When a team is opened, its members screen is drawn over the Teams list, and the list's text shows through behind the members. The members screen needs an opaque background so only its own content is visible. A test should guard against this coming back.

The test in TeamsTabTest opens a team and waits until teamMembersFragment has a view whose RecyclerView adapter, a TeamMemberAdapter, holds at least one member. It then goes on to the add button. Nothing checks how the fragment looks. The members fragment is added on top of the Teams list rather than replacing it, so if its root view has no background, the team list's texts bleed through. Because only this test file changes, the fix here is to pin the behaviour down: the members fragment's layout probably already sets a background, or still needs one, and I should look at that layout.

Right after the adapter is populated, I read getView().getBackground() and assert that it is non-null and that getOpacity() equals PixelFormat.OPAQUE. A plain null check isn't enough, because a transparent or translucent drawable would pass it and still let the list show through. The opacity check catches that case. Ripple or state-list backgrounds may report a different opacity, so the layout should use a solid colour or a theme colour that resolves to one.